The UI tests press buttons by calling the view's click handler directly. That passes even when the button is hidden, disabled, detached or covered by another view, so a screen a real user could not operate still goes green. Every tap in the suite should behave like a finger on the screen: it should reach the view only if a user could actually press it there. This covers the shell, home, promotion, ranking, replay and room tests. Row taps in lists should also go through one shared path instead of two slightly different ones.

Today the tests call performClick on whatever view they find: the float icon from EasyFloatManager, the GameLobbyEntry image, the room ad image next to imgClose, the chat group link, tab strip children, and search or ranking buttons. performClick just runs the OnClickListener. It skips every check that stands between a user and that listener, such as visibility, enabled state, being attached and laid out, and hit testing against whatever sits on top. These are end-to-end tests against a real server, so this gap matters. A regression that hides or blocks a control would go unnoticed.

I'll route every press through a shared tap(view) in the test base, plus an Activity.tap(id) shorthand for the search screen, so that the press is dispatched as touch events at the view's on-screen position and fails loudly when the view can't receive it. Row taps currently exist twice. The helper file has a RecyclerView.row that scrolls and forces a 1080 by 20000 measure and layout, and a tapRow on top of it that then calls performClick. RoomAppTest has its own tapRow that scrolls and waits for the view holder. I'll drop both and keep one RecyclerView.tapRow (with rowText alongside it) that ends in tap, so openRoom and the replay path call list.tapRow like the other tests do. The TextView import in the helper file then goes unused.

The tricky cases are the floating views. The activity float and the game lobby entry probably sit in their own window rather than in the activity's decor view, so tap has to dispatch through the view's own root and not the activity's. The room ad and the activity float are found by waiting on decorView lookups, and they need to be laid out before their bounds mean anything. The ShellTest check that both icons are attached stays in place. Tests should show that these flows still pass with real taps. Ideally one case should also show that tapping a GONE or disabled view fails instead of firing its listener.